On the attendance screen, the month stepper's "next month" arrow has its enabled state inverted. It is disabled when a later month exists and enabled when the current month is already shown, which lets users step into future months. The arrow should be enabled only when a later month can actually be shown.

MonthStepper takes a hasNext flag and currently builds the right-arrow StepButton with enabled = !hasNext. That is backwards. AttendanceUiState.monthHasNext is defined as !atCurrentMonth, so it is true exactly when a later month is available, and negating it again disables the arrow in the one case it should work. The fix is to pass hasNext through as is. I'd rather do that than redefine monthHasNext to mean "at current month", because its name and doc comment already describe the correct meaning.

I'm also adjusting the call site to hand vm::shiftMonth to onStep, and I'm keeping the comment that the callback receives -1 or +1 and never a month value. The view model probably needs to expose that name; that still needs checking. A test should pin down two things: the next arrow is disabled when the shown month is the current Riyadh month (or later), and it is enabled for any earlier month. It should also confirm that tapping it calls onStep(1).